When building the zip archive fails during export, the app still uploads whatever partial or stale file is at that path. If that upload succeeds, the sent lines are marked done and the need.send marker is cleared, so data is lost. A failed archive should leave the export pending for a retry.

In ExportClickListener the archive is built with ziparchiver.compress(), and then Settings.uploadFile is called on the zip path unconditionally. Only the upload result decides whether need.send is removed and the sent files are updated. compress() currently returns nothing: it catches any exception, prints the stack trace and closes its streams in finally, so a write failure is invisible to the caller. A truncated or leftover zip.zip can then be uploaded and counted as success.

I'll make compress() report success as a boolean, returning false from the catch block and true after finally otherwise. Then I'll gate the upload on it with a short-circuit && so no upload is attempted when compress() returns false. That is cleaner than checking the zip file's existence or size, which can't tell a partial archive from a good one. BackupClickListener has the same pattern and needs the same guard. A test should force compress() to fail and check that uploadFile isn't called and need.send survives.